The CellAttributes interface hides revision values and range text. getOldText and getNewText return an int that is always 0, and formatRange returns nothing. Callers need the real values before and after a change, and a range's address text such as "A1:B3", to display and record revisions.

Today getOldText and getNewText default to returning 0 as an int, and formatRange is a void that does nothing. A revision record's old and new values are arbitrary objects. The class q keeps them as oldValue and newValue and hands out oldValue through getOldObject. An int can't carry them, so I widen both getters to return Object and default them to null. Then q can override them with its stored values. Null is the honest default for "no value", where 0 would read as a real number.

For formatRange I return a String. I build it with ValueUtil.getRangeName from the range's start and end rows and columns, and a null range gives the empty string so callers don't have to guard against it. Anything that implemented or called the old int or void forms needs a look and has to be updated. A test should check that q returns its own old and new values, that the defaults are null, and that formatRange gives "" for null and the expected address for a multi-cell range.